Several methods and local variables in the band and channel selection code have unclear names: a `2` suffix (`isChecked2`, `setChannel2`, `removeChannel2`, `isWifiEnabled2`), a placeholder `it`, a loop variable `l`, and a lambda parameter `preference1`. These names make callers and tests harder to read and suggest duplicate versions exist. Give them plain, descriptive names without changing any behaviour.

The band option wrapper in BandSelectionDialogPreference exposes `isChecked2()`, which only returns `checkBox.isChecked()`. The dialog's rules that stop the last band from being cleared use it, and so does the code that writes each band flag to WifiSettings. ChannelSelectionUtils has `setChannel2` and `removeChannel2`, which SlnkVqoServiceImpl and ChannelRulesTest call, and a call to `isWifiEnabled2`. The channel list builder keeps its set in a variable named `it` and loops with `l`. None of these suffixes separates one method from another, so I drop them: `isChecked`, `setChannel`, `removeChannel`, `isWifiEnabled`, plus `channels` and `channel` for the locals and `preference` for the lambda parameter in ChSelMultiSelectListPreference. The log message in `setChannel` already reads "setChannel() called", which suggests the plain name was intended.

This is a rename only. I keep every condition, the order of the setting writes, and the "count then entries" driver string as they are. Every caller needs updating in the same change. That includes SettingsTest, which calls `option(dialog, n).isChecked2()`, and I should search the project for any other callers. I also need to check that a plain `isChecked` on the option class does not clash with a method it inherits. The existing dialog and channel tests should pass unchanged once their calls are renamed.